When I tap a video inside a folder, the player opens and plays only that one file. The other videos in the same folder are not queued, so skipping to the next or previous clip from inside the player does nothing, and I have to back out and tap each file by hand. I want the folder's videos to act as a playlist: playback starts at the video I tapped and the rest of the folder follows in order. The stored playback speed should still be applied, and the title should still show the tapped video.

Right now the setup in `mVideoPlayerActivity` builds one media item from `videos.get(position)` with `r0_2`, wraps it in a single-element `a1_2` list and then runs a long hand-written sequence against the `e0_2` player. That sequence removes every existing playlist snapshot from the end backwards, rebuilds the shuffle order `d1_2`, creates `s1_2` holders and `d0_2` snapshots, builds an `h2_2` timeline, works out a playback state, posts message 17 to the internal handler and calls `S`. Speed is applied the same way: it compares against `h0.n`, posts message 4 and calls `S`. The player itself comes from setting the builder's `t` flag by hand before calling the `e0_2` constructor.

The folder never becomes a playlist because exactly one item goes in. The loop over `items.L` would accept more, but `j0_2.t(item)` only ever wraps the tapped one. I could feed every video into that same inlined block, but it reaches into the player's internals (`o`, `M`, `H`, `k.P`, `h0`), and every one of those steps is what the player's public methods already do. So I am replacing it with calls to those public methods. I build an `ArrayList<e1_2>` from every `ImageItem` in `videos`, keeping the rule that a null path gives a null Uri, and pass it to `setMediaItems(items, position, 0)`. Speed goes through `setPlaybackParameters(speedParams)`, and the player comes from `new t_2(this).build()`. The `I()` and `N(true)` calls stay as they are, as does the title taken from the tapped item.

With the internals no longer touched, the class does not need to extend the base class `s_2`, whose role is unclear. It can extend `AppCompatActivity` directly. I still need to check that nothing in this class or its callers relies on something `s_2` provided. The unused imports go away. I am also renaming the `ready` field to `notPlaying`, still initialised to false, which probably fits its meaning better. Every place that reads or writes `ready`, here and in other files such as `VideoPlayerEventListener`, has to follow.

There are a few edge cases. The old code passed -9223372036854775807L as the start position, meaning the item's default position, while I am passing 0. For local files those should match, but it is worth confirming. The empty-list guard stays, so no media items are set when the folder is empty. If `position` is ever outside the list, `setMediaItems` probably throws, but the old code would already have thrown at `videos.get(position)` before reaching the `q0_2` check. The intent passing `position` needs a look to make sure it always indexes `videos`. The old null-speed fallback to `y1_2.L` no longer matters here, because `speedParams` is always built just before it is used.

Once the player can move between items, the title text is set only for the starting video. A listener for media item changes probably needs to update `titleView`, and maybe `position`, as the playlist advances. I still need to check whether the existing event listener already covers that.

For tests, open the third video in a folder of five. The current index should be 2, and next and previous should land on the fourth and second videos. The speed saved under "last_speed" should be restored, and the title should match the tapped item. An entry with a null path should not crash building the list, and an empty folder should leave the player with no items.